Click handlers across the UI decide whether a click should act by calling g2.g_2.q, and one case calls g2.g_2.p. Both names are unclear and the handlers are hard to read. The check should have a clear, consistent name everywhere, with no change in behaviour. The invite dialog should also close the same way the other dialogs do.

In AcceptInviteListener, clicked first asks g2.g_2.q whether the click on owner.acceptButton should go ahead. It then reads PendingMessages.isBlocked(). On one branch it shows the UPGRADE_TO_INVITE_BUDDIES popup, and on both branches it ends with owner.dismiss(). The nearby comments explain what q does, but every call site still reads as cryptic. I want one readable entry point in an inputstate package, with accepts(actor) for the actor form and acceptsNow() for the no-argument form. I will move every listener over to it at once rather than add more comments. Each call must keep its current actor and its current polarity, including the negated early-return checks.

Here and in CloseDialogListener I am switching owner.dismiss() to owner.close(), which is what the other dialogs already call. I still need to check that close() does the same teardown dismiss() did. A test should confirm three things. A rejected click does nothing. An accepted click closes the dialog on both branches. The analytics flag is still logged whichever branch runs.